The subscription test class has an end-to-end test that runs the whole add-by-category, appears-in-my-subscriptions, unsubscribe flow in a single Robolectric test, and we no longer want it in this class. The test should be dropped so that the class keeps only its narrower checks, such as categories showing as tabs with their own accounts. It should leave no leftover half of the scenario behind.

Today accountAddedByCategoryShowsInMySubscriptionsUntilUnsubscribed logs in and opens the subscription home. It taps "添加訂閱" and finds the row "城市观察 City..." in addsubscribe_newslist2, taps addsubscribe_right_add and waits for the "訂閱成功" toast. Then it opens "我的訂閱" and waits for the account's article in MySubscribeFragmentActivity. It goes into SelfMediaSubscribeDetailActivity, calls settle(10), unsubscribes through selfmedia_detail_canclesub, waits for "取消訂閱成功", and finally reopens the list to wait for subscribe_none. So one test crosses four screens, depends on toast text and a fixed settle, and leaves server-side subscription state in between. The request is to take it out of this class, and I delete the whole method rather than cut it down, since trimming it would still leave a partly covered flow.

The other tests, like categoriesAreTabsAndEachListsItsAccounts, still use openSubscriptionHome, tap, open, waitFor and texts, so those helpers stay. logIn, rowWithText, waitForList and waitForText may now only be used by this test. Any helper left with no caller still needs a look before I tidy it away. Imports such as ShadowToast, assertFalse and the activity classes may become unused and should be checked too. Nothing new needs to be pinned down. I only need the remaining tests in the class to still compile and pass without this one.